Several integration test classes each define their own small helper that sends a command to the running Aspire server by building an "/aspire?" query and fetching it. RepositoriesIT, MavenRepositoryIT, ApplicationsIT and DistributedIT all carry near-identical copies, and DistributedIT's copy takes the node as an extra argument. This duplication is noise, and every new test class is tempted to copy it again. I want issuing a server command from a test to be something the test server object itself offers, so every test class uses one shared way to do it and the per-class copies go away.

Today RepositoriesIT has a static helper, cmd(String query), that returns server.get("/aspire?" + query). It is used in the setup that starts config/readers.xml and throughout the bundle tests: stopBundle, startBundle, scanForBundleUpdates, updateBundle, starting com.example:demo-app:1.0, and the error cases for an unknown bundle id or a missing id parameter. MavenRepositoryIT and ApplicationsIT each define the same helper word for word. DistributedIT has a variant, cmd(AspireServer node, String query), because it drives two nodes, a and b. Each copy is bound to one way of addressing the command endpoint, so changing that endpoint would mean editing every copy.

The root of the duplication is that the helper lives in the wrong place. It depends only on the server instance and its get method, so it belongs on AspireServer, where every test already holds a reference. DistributedIT's two-argument version shows this most clearly: the node is passed as a parameter only because the method was not an instance method on the node.

I considered two other ways. One is a shared static utility in a test base class. That would still need the server passed in, the way DistributedIT does, and it would push the test classes into an inheritance relationship they don't have now. The other is to have one IT reference another's static helper, as MavenRepositoryIT already does with RepositoriesIT.bundle and RepositoriesIT.id. That couples classes for no reason. An instance method cmd(String query) on AspireServer reads naturally, as server.cmd(...) or a.cmd(...), and handles the multi-node case without any extra parameter. I'll add it there, returning get("/aspire?" + query) so the behaviour matches exactly what the helpers did.

In this file the work is mechanical. I delete the static cmd helper and route each call through server.cmd. The setup's start of config/readers.xml, the stop/start bundle test, the scan/update test and the error test all keep their exact query strings and assertions. Other helpers in this class, such as appBundle, bundle, id and state, stay as they are. MavenRepositoryIT, ApplicationsIT (including its app helper, which calls cmd("cmd=serverInfo")) and DistributedIT get the same treatment, with DistributedIT's cmd(a, …) and cmd(b, …) becoming a.cmd(…) and b.cmd(…). I should also search the other IT classes for further copies of the helper so none are left behind.

There is one edge case to keep. The query strings are passed through unencoded, and callers such as ApplicationsIT's enc and DistributedIT's URLEncoder use already encode their xml parameters. The new method must therefore not encode again, or those tests would send double-encoded XML. The leading "/aspire?" stays as the method's fixed prefix.

No new test is needed, because the existing integration tests are the check. They should pass unchanged in meaning. In particular, the error test must still see outcome="error" with "Unable to locate bundle 999" and the missing-id message, and DistributedIT must still reach both nodes independently. That confirms the instance method targets the right server's port.